The album model reuses a field named "position" to store how many images a directory holds. The image picker's album list depends on that meaning, but the name hides it, and a comment has to explain it. Readers can easily mistake it for a list index. The field should be named for what it actually holds, with the album list showing exactly what it shows today.

In FileItem, the private int `position` defaults to -1 and is exposed through getPosition and setPosition. ImagePickerActivity never uses it as an index. When it scans a directory, it stores the number of listed images there, or 0 if the directory cannot be listed. The synthetic "all pictures" entry stores -1 instead. The album adapter then shows the value followed by R.string.piece, or an empty string when it is -1. The only thing tying this behaviour to the name is a comment, which is the real problem. I will rename the field and its accessors to imageCount / getImageCount / setImageCount instead of adding a second field. A second field would leave a dead `position` behind for someone to misuse.

The -1 sentinel and its default stay as they are, so the display logic does not change. I will update the field's doc comment to talk about a count, and I will shorten the adapter comment. Any other callers of getPosition or setPosition still need a check, or they will fail to compile. A test should confirm three things: the "all pictures" entry shows no count, an unlistable directory shows 0, and a normal directory shows its image count.